The pager adapter on the audio reading detail screen is built on an unclearly named base class and method. It should use the standard androidx fragment pager adapter contract, so it is clear the pager gets the right fragment for each tab.

Today ReadingPagerAdapter extends a class imported as androidx.fragment.app.o and overrides a method named a(int). That method registers the fragment with vpContent through setObjectForPosition and then returns fragments.get(position). Nobody can tell from these names which framework hook this is, or whether it is really what the pager calls to get a page. I will extend FragmentPagerAdapter directly and rename the override to getItem(int), keeping the body the same so the setObjectForPosition registration still happens before each page is returned. I am not switching to FragmentStatePagerAdapter. The fragments are already held in an ArrayList for the adapter's lifetime, so letting the pager destroy their state would gain nothing.

The adapter's constructor and its other overrides probably need the same check. The super call must match a FragmentPagerAdapter constructor, and the count and title methods should carry the standard names getCount and getPageTitle, or the pager will not use them. The titles list is probably what feeds getPageTitle, and that still needs a look. A test should cover three things: each position returns fragments.get(position), setObjectForPosition runs for that position, and the current item reported through vpContent.getCurrentItem() follows swipes.